The tests are cluttered with explicit casts, such as `(NoteFragment)` on a `TestSupport.menu` result. The casts add noise, and the compiler cannot check them. The goal is tests that read the returned fragment or service at its real type directly, with no casts at call sites.

In this file, `TestSupport.menu(main, R.id.menu_notes)` and `TestSupport.menu(main, R.id.menu_about)` are cast to `NoteFragment` and `AboutFragment` at each call. That suggests `menu` returns a general fragment type. The likely fix is to make `menu` generic in its return type, so the caller's declared variable fixes the type. Each cast then goes away.

Another option is passing a `Class` argument to `menu`. I'd rather not, because it changes every call's arity for little gain. The cast is still unchecked in the generic design, so a wrong declared type still fails at runtime, just as it does today. Other test files cast `getSystemService(ConnectivityManager.class)`, although the class-typed overload already returns that type, so those casts can go too. Other callers of `menu` still need a look to be sure they compile unchanged. The existing assertions stay the same, so these tests only need to keep passing.